The level-1 premium KYC step fragments (employment, household, assets) are moving onto the shared KycViewModel. That view model has no place to record each question's chosen answer. Only a revenue index exists. The answers need to survive moving between steps so Next and editing behave consistently.

KycViewModel already carries the premium KYC state: kycLevel1, fragmentChange, selectedRevenueIndex, the investment options and completed. The level-1 fragments are switching from their own view model to this activity-scoped one, and they now read kycLevel1, step and isEdit from it. The revenue question has a home in selectedRevenueIndex, but the employment, household and asset questions have nothing to hold their picks. Their option click listeners and the Next-enabling observers probably need one.

I'm adding a MutableLiveData<Integer> for each of those questions next to selectedRevenueIndex, following the same pattern, with a short comment saying they hold the chosen answer index. I'm leaving selectedRevenueIndex under its existing name so its current users keep working. The new fields start as null. Anything that reads them before the user picks an answer, such as the Next-enabling observers, has to allow for that. The fragments and option listeners still need checking so each one writes its own field. A test should confirm that a selection made on one step is still there after moving to another step and back.